The one-key login helper no longer compiles against the current SDK. The wallet and login singleton it depends on has a new name, and two of the calls it makes have also been renamed: the remote-config module's fetch call and the withdraw tip dialog's entry point. Other modules, including the wallet fragment, the user manager and the newcomer reward screens, are already moving to the unified login manager. This helper needs to follow them, so that login state, app name lookup and the withdraw tip flow keep working without any change in behaviour.

Right now OneKeyLoginHelper imports app.wallet.WalletManager and uses its singleton in three places. It reads getAppName() to build a URL-encoded parameter. In updateLoginState it reads getNavigator(), sets loginState = 1 on success and then calls SdkBootstrap to fetch user info. It also calls fetchRemoteConfig on the remote-config module and WithdrawTipDialog.show. The sibling files are switching to app.wallet.LoginManager and to fetchConfig, and the old names probably no longer exist. That means this file breaks the build rather than misbehaving at runtime.

The fix is a straight rename. I point the import and every getInstance() call at LoginManager, replace fetchRemoteConfig with fetchConfig, and replace WithdrawTipDialog.show with start. The lambdas passed to these calls keep the same shapes: a JSONObject for the config and (success, errMsg) for the dialog. I should not add an adapter or keep a WalletManager alias, because the other modules are dropping the old name outright and a shim would only leave two paths to the same state. I still need to confirm three things. First, that LoginManager really exposes getAppName() and getNavigator(), and that the navigator still has a writable loginState. Second, that fetchConfig keeps the same callback contract, including a possibly null jsonObject, which the existing null check already handles. Third, that WithdrawTipDialog.start takes the same (activity, platform, callback) arguments.

Any remaining WalletManager references elsewhere in the project will need the same treatment. A test should check that a successful login with a non-null navigator sets loginState to 1 and triggers the user-info fetch. It should also check that a null navigator skips both, and that the withdraw-tip callback still forwards success and errMsg to the caller.